The interstitial ad listener pulls the player fragment's activity into a local variable and imports FragmentActivity only to pass it once to the database helper. The code should be simpler: no single-use local and no import that exists only to serve it. Saving the last-played time must behave exactly as before.

When an interstitial finishes, the listener sets userData.lastTimePlayed to seconds since the epoch and sets lastTimePlayedChanged on the LoginData holder. It then reads ChannelPlayerFragment.activity into a FragmentActivity local, builds an AppDatabaseHelper with that activity and version 2, and calls updateSettings. The local is used only once, and the FragmentActivity import exists only to type it. I plan to pass ChannelPlayerFragment.activity straight to the AppDatabaseHelper constructor and drop both the local and the import. Behaviour stays the same because the static field is still read before the helper is constructed, now just after the ResultResponse is created rather than just before it.

I'm keeping this narrow. If the static activity is null here, that is not addressed by this change, and I won't add a null check. I should confirm nothing else in the file still refers to FragmentActivity after the import is gone. A test only needs to show that lastTimePlayed and its changed flag still persist through updateSettings.